Tests that open the app through a deep link, the way the system would via the manifest's VIEW filters, can only do so through the home test helpers today. That helper is package-local to the home tests. Suites in other packages, such as the shop and blog tests, need to start screens from links the same way and cannot. Link-opening should be a shared test facility that any suite can use, and the home tests should keep working unchanged.

Right now HomeUi has a static openLink(String). It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, asks the application's PackageManager to resolve it, and throws an AssertionError if nothing takes the URI. Otherwise it pins the intent to the resolved class and starts it through AppHost.start, and a ClassNotFoundException becomes an AssertionError. HomeUi is a package-private final class, so only the home tests can reach it. homeFromLink and HomeMainTest's payment-callback test both call it.

I am moving the method as it is into AppHost, which is already public. It makes it public, and inside AppHost it calls start directly. I keep it as a copy of the same code, not a new routing scheme, so link tests behave exactly as before. Resolution still goes through the manifest filters. A missing handler still fails loudly with the URI in the message, and the class name still comes from the resolved activityInfo.

HomeUi then drops its copy. homeFromLink switches to AppHost.openLink, and the now-unused imports go: Intent, ResolveInfo, Uri and RuntimeEnvironment. AppHost gains the ResolveInfo and Uri imports; it probably already imports RuntimeEnvironment, which I need to check. HomeMainTest's call through HomeUi.openLink also has to switch, or it will not compile. Existing coverage is enough to pin this down. homeFromLink has to still reach Splash and then the home screen, and the gateway href has to still land on Act_Callback_Peyment and hand off to Splash.